In PeopleTest, two tests each build their own second directory for event 1 in the fake server data. The directory-filter test deep-copies the first directory and changes its id and filter, so its display fields, name and subtitle fields silently follow whatever directory 7 happens to contain. The user-profile-link test writes out a full "Speakers" directory inline. These fixtures should be defined once, as one explicit and complete second directory with its own diet filter and display fields. Then both tests exercise the same known data, and a change to the first directory cannot quietly alter the second.

Today `secondDirectoryFiltersByItsOwnFieldAndClearAllShowsEachGroupOnce` takes the directories array from `server.data()`. It turns off `enabled_waldo` on the first entry, deep-copies that entry, sets the copy's id to 8, replaces its `filterable_fields` with a dietary filter labelled "Diet", and appends it. The copy inherits everything else from directory 7, including name, `updated_at`, subtitle fields, tag list and display fields. That makes it hard to tell what the second directory actually looks like, and it couples this test to the first directory's fixture. `userProfileLinkOpensThatAttendeeInThatDirectory` instead appends a hand-written JSON "Speakers" directory with id 8, event 1, its own `updated_at`, `enabled_waldo` false, a title subtitle, a dietary filter labelled "Dietary", and display fields keyed on company and dietary.

The explicit JSON is the better fixture because every field is visible. So I'll lift it into a private helper next to `attendee(int)`. The helper appends that object inside `synchronized (server)`, the same way the existing helpers touch server data, and both tests call it. I'm not going the other way and making the deep copy shared, because that would spread the implicit coupling to a second test. A helper that takes parameters isn't warranted either: both tests want the same shape.

The filter test still needs directory 7's `enabled_waldo` switched off, so that single mutation stays inline before the helper call. The helper also sets `enabled_waldo` false on its own directory, which keeps the copied test's behaviour on that point. Two things do change for that test. Its second directory's filter label becomes "Dietary" instead of "Diet", and its name and display fields now differ from directory 7. I need to check that test's later assertions to see whether any of them match the label text or rely on fields copied from directory 7. If one matches "Diet" as a substring it likely still passes, but an exact match would need updating. The tag list is now empty too, which could matter if the test counts groups or tags, so I'll look at that as well.

Once the deep copy is gone, the `JsonArray` local in that test goes away. Its import then becomes unused and should be dropped. `JsonParser` and `JsonObject` are still used, the former by the helper and the latter by `attendee`.

Nothing outside the test class changes. What matters is that both tests still pass against the shared fixture. The filter test should still show the second directory filtering on its own dietary field, with clear-all listing each group once. The profile-link test should still open attendee 1003 in directory 7.